In LabelViewModel, the ObservableBoolean that tracks whether a feed refresh has completed is named `loading6`. The name says nothing about its purpose, and it reads as the opposite of what it holds: it is true when loading has finished. It should get a clear, accurate name so readers and bindings understand it.

Today `loading6` starts true. The feed request sets it to false in `doOnSubscribe` and back to true in `doFinally`, next to `stopLoading()`. So it is true when no request is in flight, which means "refresh finished", not "loading". The binding class already names its local `refreshFinishedField` and comments "read viewModel.refreshFinished". That suggests `refreshFinished` is the intended name, so I rename the property to match. I am not inverting its meaning to fit the word "loading", because that would force every consumer to flip its logic.

This is a pure rename. The initial value, the false-on-subscribe, and the true-in-finally all stay as they are. The binding's `getLoading6()` call has to become `getRefreshFinished()`, and the layout XML or anything else referencing `loading6` still needs a look. A test should check that the flag is true before a request, false while it is in flight, and true again after both success and failure.